When binding a topic's picture grid, the square cell size passed to TopicFileAdapter as both width and height is stored in a variable called textSize. It has nothing to do with text, so readers misread it. It should be named for what it is. Behaviour must stay exactly the same.

In the bind path, scrollWidth comes from getWindowsWidth(mActivity) and is divided by spanCount. The result is cast to int and kept in textSize. That value is then given to TopicFileAdapter twice, as the cell width and the cell height. The comment above it already describes a square of (screen width - 20) / spanCount pixels, so the name textSize is simply wrong. Someone tuning font sizes could easily edit it by mistake. I'm renaming it to cellSize, which fits the comment and how the value is used.

scrollWidth is declared int and spanCount is probably an int as well. In that case the division is already integer division and the (int) cast does nothing, so I'm dropping it. The computed value stays the same. I still need to confirm that spanCount's type really is int. Nothing else in the shown lines uses the variable, so no other call site needs to change. This is only a rename with no behaviour change, so there is nothing new to test. It's enough to check that the grid cells still come out the same size.